Between Robolectric tests, the test rule only partly clears the shared default EventBus. It drops sticky events and resets a stuck main-thread delivery flag. Subscribers from earlier tests, such as activities that never unregistered, stay attached to the bus. Each test should start with a clean bus, as a fresh app process would, so stale activities from an earlier test don't receive or react to events in the next one.

Today the rule's setup calls removeAllStickyEvents on EventBus.getDefault(). It then reaches by reflection into the mainThreadPoster's HandlerPoster and sets handlerActive back to false. This works around Robolectric dropping main-looper messages when a test ends. It leaves the subscriber registry alone, so activities from a previous test that are still registered keep getting events. It also depends on two private fields of EventBus's internals.

I'd rather treat each test like a new process and throw the whole bus away. Setting the static defaultInstance field to null means the next getDefault() builds a fresh bus, with no subscribers, no sticky events and a fresh main-thread poster. That takes care of all three problems in one step. The HandlerPoster import is then no longer needed. I should probably check that nothing in the app caches the old bus instance, since a cached reference would not be cleared. A test should show that an activity registered in one test does not receive an event posted in the next.